EasyProperties has two faults. Two tables with the same entries can get different hash codes when their keys happen to be enumerated in a different order. Separately, store() can fail to write a file, for example on a full disk, and still return normally even though it declares IOException. Equal tables should hash alike, and a failed store should be reported to the caller.

Right now hashCode() returns toString().hashCode(). toString follows the Hashtable's enumeration order, and that order can depend on insertion order when keys collide, as "Aa" and "BB" do. So two objects that equals() treats as equal can hash differently, which breaks the hashCode contract and makes them unreliable as keys in sets and maps. The underlying table d already has a hashCode that does not depend on order, because it sums over its entries. I'll delegate to d.hashCode() rather than trying to sort the output of toString. This assumes equals is based on d, which I still need to check.

store() writes its lines through a PrintWriter. PrintWriter swallows I/O errors, so a write that fails is silently lost. After closing the writer I'll call checkError() and throw an IOException that names the file. I'm doing it after close so that errors raised while flushing are caught too.

Tests should cover two things. First, insert the colliding keys into two tables in opposite orders and assert that the tables are equal and their hashes match. Second, store to /dev/full, where it is writable, and expect an IOException.